Robolectric tests that use the shared test host leak state from one test into the next. Activities started through the host are never torn down. Services it created stay alive until the next device preparation merely forgets them. The in-memory database keeps its contents. The app's activity manager keeps pointing at the first test's Application, although every test gets a new one. The result is that a second test in the same class, such as a first-run guide test followed by a second-start test, can see leftovers from the first. Each test should end the way a killed process would, so that tests stay independent.

Right now Host keeps a static map of ServiceControllers, and prepareDevice just clears it at the start of each test. The services are dropped without being destroyed. launch builds an ActivityController, calls setup, idles and returns the activity, keeping no reference, so activities that are still resumed are never paused, stopped or destroyed. Robolectric resets the Application per test but leaves static state in place. So the ActivityManager singleton, which probably keeps the first Application its config hands it, and Realm's in-memory instance both carry over. Tests like a splash-to-guide flow and a later "second start goes home" then run against stale singletons.

I want an explicit teardown for tests to call from @After, something like Host.finish(). To make that possible, launch has to record the controller before it calls setup, so an activity that fails partway through setup is still tracked. finish walks the recorded activities in reverse launch order. It skips any that have already destroyed themselves, because splash finishes itself after opening the guide and destroying it again would break. The rest go through pause, stop and destroy. It then destroys every recorded service, clears both collections and idles so that posted work runs. The clearing of services moves out of prepareDevice because finish now owns it.

For ActivityManager I'd rather not touch production code just to serve tests. Instead I set its private config field by reflection to an AppProvider that returns RuntimeEnvironment.getApplication, so it follows whichever Application the current test has. After that, Realm.reset() empties the in-memory database. The reflection depends on the field name "config" and on the field accepting an AppProvider, so I should check that type before relying on it. A test class with several tests that each start from a fresh-looking process pins this down. The start tests are that case: one sets the guidance version and expects to go straight home, and another launches GuideActivity twice in one test.